If the test-mode video screen is closed before its video is prepared, its timeout timer keeps running and can later try to close the video with an error on a screen that no longer exists. Once the screen is gone or the timer is stopped, no error close should happen.

Right now the timer's TimerTask runs on a timer thread. It posts a Runnable back to the UI thread, which calls closeVideoWithError unconditionally. The activity does not override onDestroy, so I see nothing that stops the timer when the screen is torn down before preparation finishes. There is a second gap as well. Cancelling the timer cannot take back a Runnable that is already queued on the main looper, so a close posted just before the stop still runs.

I'll call stopTimerTask from a new onDestroy, before super.onDestroy. Inside the posted Runnable I'll call closeVideoWithError only while timer is non-null. Both the stop and that check run on the main thread, so this needs no extra locking. Tracking the posted callback through a Handler would also work, but it means more plumbing. I still need to confirm that stopTimerTask sets timer to null and tolerates a second call, since onPause may already have stopped the timer before onDestroy runs. Tests should pin down three cases. Destroying the screen before the timeout must not call closeVideoWithError. Stopping the timer after the close is posted must drop it. A real timeout must still close with the error.